The settings loader in PowerDomainShotDetector, setSettings, wraps every default it passes to SharedPreferences in boxed-primitive constructors: new Double(...).floatValue(), new Integer(...).floatValue() and new Boolean(...). Those constructors are deprecated, so they raise compiler and lint warnings. They also allocate a throwaway object for each of the many preference reads. I'd like the method cleaned up so it no longer uses deprecated wrapper constructors and reads plainly. Each preference key and each default value must stay exactly as it is, so detection behaviour does not change.

Right now setSettings reads about thirty-five preferences. Each float read apart from the max crack–thump interval builds its default by boxing the double field into a Double and then calling floatValue() on it. The boolean reads wrap the field in new Boolean(...), which only gets auto-unboxed back to a primitive when getBoolean is called. The max crack–thump interval goes through new Integer(_maxCrackThumpInterval).floatValue() and then Math.ceil and an int cast. None of this wrapping changes any value. It only adds allocations and deprecation warnings, because Java has deprecated these boxed constructors.

The fix is to use primitive conversions directly. For the double fields I cast with (float). That is the same narrowing that Double.floatValue() does, so every default comes out bit-for-bit identical. For the booleans I pass the primitive field straight through. For the int interval, getFloat accepts a float parameter, so the int widens on its own and no cast is needed. Then Math.ceil and the int cast behave as they did before, and the existing comment about rounding up stored values like 750.2 to 751 still holds. I could also use the Double.valueOf/Boolean.valueOf factory methods, which aren't deprecated. But that still boxes the value only to unbox it again, so a plain cast is both simpler and more direct.

Edge cases. A (float) cast of a double matches floatValue() exactly, including for values that lose precision, so stored thresholds and defaults compare the same as before. For the int field, widening a large int to float can round. But the old code already did that through Integer.floatValue(), so nothing changes, and interval values in the hundreds are exact anyway. All the key strings stay the same, including the mixed-case ones like "pD_TDCrackThreshold" and "pD_TDEnableValidator" and the misspelled field _enableAverageValidor. Renaming any of them would silently drop users' stored settings, so I leave them alone.

What else changes in the same cleanup: in PeakDetector I'm removing a Timestamp that is created and never used, along with its java.sql.Timestamp import, and a leftover debug block that assigns a dummy local when _nextSampleToProcess is above 880000. Neither one affects behaviour. The Log.v calls around them stay. Other places in the project may still use boxed constructors the same way. I still need to check those separately, since I can't assume this file is the only one.

For tests, the most useful one would call setSettings with an empty SharedPreferences, or with a mock that returns its default argument, and check that every field keeps the value it already had. That confirms the defaults pass through unchanged. A second case should store a non-integer float for "pdMaxCrackThumpInterval", for example 750.2f, and check that _maxCrackThumpInterval becomes 751, which pins down the ceiling behaviour. A third should store explicit values for a sample of the float and boolean keys and check that the fields pick them up, so a key isn't accidentally swapped.

This is a mechanical change, so reviewing it line by line is the main safeguard. Every key, every field name and every assignment target has to line up exactly the way it did before.